The calendar dialog builds its shell with a bare number for the style, and a text field editor does the same for its radio panel. Nobody can tell which window behaviours these numbers ask for. The styles should be readable and keep exactly the same behaviour.

Both `SWTCalenderDialog` constructors create their `Shell` with the literal 65620. Breaking that number into bits gives 65536 + 64 + 16 + 4. Those are `SWT.APPLICATION_MODAL`, `SWT.CLOSE`, `SWT.RESIZE` and `SWT.TOOL`. So the dialog is an application-modal, resizable tool window with a close box, but the code never says so. In `DisplayTextFieldEditor`, the radio panel `Composite` uses 8388608, which is `SWT.FLAT`. I want to swap each literal for the OR of the named constants. That gives the same bits, so behaviour does not change.

I am naming the flags inline rather than moving 65620 into a private constant, because a named constant would still hide which bits are set. Both constructors need the same edit. `DisplayTextFieldEditor` also needs an `org.eclipse.swt.SWT` import. The dialog file probably already imports `SWT`, but I should confirm that. Nothing changes at runtime. A check could assert that `shell.getStyle()` still includes those four bits.